Several list screens, including the pay history list, use a hard-coded 20 to decide when paging has reached the end. That number is probably tied to the page size the requests ask for. If the page size ever changes, the "no more" footer would appear at the wrong time. The page-size check should follow one shared value.

In PayHistoryFragment, onPageLoaded(int size) compares the loaded count against the literal 20. When size is anything but 20, it calls stopMore() on payHistoryAdapter and shows view_nomore. The same literal appears in RechargeHistoryFragment, DoctorCollectFragment, HospitalCollectFragment and AppointmentListFragment. The last three use `< 20` rather than `!= 20`. The number has to match the limit sent with the page request, which probably comes from a constant in DictConstants. I plan to use DictConstants.DEFAULT_LIMIT in every one of these checks and import it into each fragment. Each keeps its own comparison operator, so behaviour stays the same as long as that value is 20.

I need to confirm that the request code uses the same constant, because otherwise the check and the request can still drift apart. Centralizing pagination in a base class would be a bigger change than this calls for. A test should check that a page of exactly DEFAULT_LIMIT items leaves the adapter untouched. A shorter page, including an empty one, should stop loading and show the no-more view. The comments that mention 20 may need updating too.